Tapping the pending quick item in the new-charge cart is supposed to commit it as a real cart line and scroll the list down to that new row. The handler that does this still targets the old cart model and listener contract, so it no longer fits the cart the view model now holds or its snapshot shape. Please bring it in line with the current cart so that clicking the pending quick item still adds the line and brings the last row into view. Otherwise the newly added item can sit off-screen.

The listener fetches the fragment's view model and throws an uninitialized-property error if it is missing. It then keeps the cart's current summary, calls addQuickItem, and when that returns true compares the new summary's item list against the old one to find the added CartItem. If one was added and the list is not empty, it scrolls to size minus one. Today it does all of this as a CartListener's scrollToLastItem. It reads the cart from viewModel.cart as the old cartmodel.Cart, reads each summary's items, and scrolls through viewModel.scrollDistributor.i, whose meaning is unclear.

The cart is now app.cart.Cart, which the view model exposes as shoppingCart, the same field IsCartEmptyPredicate reads. Its getSummary returns an AdjustmentSnapshot whose lines are in itemSummaries. The pending quick item is kept apart in quickItem and is not among itemSummaries. So before the add, the quick item is not in the list, and after a successful addQuickItem the committed line should show up as the difference. The diffing logic can stay as it is; only the field names change. I am also making the class handle the pending quick item's click through onItemClicked, since that is the event that should trigger this. Rather than going through an opaque distributor on the view model, I scroll the fragment's own binding.recyclerView to lastItemIndex. The fragment owns the list, and this removes one hop. Whether binding can be null once the view is torn down still needs a look.

A test should check three things. With two committed lines, a click on the pending quick item adds one line and scrolls to index 2. When addQuickItem returns false, nothing scrolls. An uninitialized view model still throws.